The method in InstructionExecMng that loads instruction execution details is cluttered. It builds a throwaway empty list, then repeats the same remote call in two branches that differ only in which instruction supplies the resource id and market group. There is also a public single-argument createList overload that only forwards to the private one. Please simplify this without changing what the query returns.

Today the query method clears setToBeQuery and unlocks lockSet. It then creates an ArrayList that is never used. Next it calls instExecApi.getInstructExec in either an if or an else branch, using ins when it is non-null and this.instruction otherwise. Finally it repeats the same ternary to pick the instruction passed to createList. I plan to resolve the instruction once into a local and use it for both the remote call and createList. That removes the duplicated branch, the second ternary and the dead allocation, so the ArrayList import goes away. Behaviour stays identical. When both ins and this.instruction are null, both old and new code fail the same way on getResource().

The public createList(list) overload just forwards with this.instruction. Because it is public, I still need to search the project for callers before deleting it. If there are none, removing it shrinks the API surface. A test should confirm that passing ins queries with ins's resource id and market group, that passing null falls back to this.instruction, and that each produced InstructionExec is built from that same instruction.